In the address-picker item click handler, the local variable holding the selected address's agent id is named `latlng`. That misleads anyone reading it into thinking coordinates are passed with event 13. The variable should be named for what it holds, with no change in behaviour.

Today the click listener saves the chosen address under "userSelectedAddress" in shared preferences. It builds a string from `getAgentId()` and posts a `CommonEvent` with key 13 carrying the address text, that string and the city. Then it goes back. The string sits in a variable called `latlng`, and the comment above it has to apologise that the value is not coordinates. So the name itself causes the confusion. I'll rename the variable to `agentId` and cut the comment down to its useful part: the second event field is the agent id. I'm not changing the value or the event layout. Listeners for key 13 probably read that field by position, and changing it would break them.

The variable is local and used only in the `post` call, so nothing else in this file or elsewhere needs to change. The behaviour stays identical: same preference write, same event arguments, same `onBackPressed()`. No new test is needed. An existing check that event 13's second field equals the agent id would still hold.